When a specialist opens the bill notices list and taps an entry such as "+5.0聊币", it does not reliably lead to a correct detail view of that trade. Users who get a gift notice want to tap it and see what the trade was: a received gift, who sent it (shown masked, e.g. "小***明"), and which gift it was (e.g. "咖啡"). Tapping a bill notice should open the bill detail for exactly that trade, filled with its type and counterpart, the same way the wallet's bill list already does.

Today the bill notice screen, BillNoticeActivity, shows notice rows in its R.id.recyclerView, and the bill list in the wallet already opens BillDetailActivity with a "billId" extra. The notice list seems to lack that same path, or it starts the detail without enough of the trade to load it. I still need to check what the notice adapter's click handler does now and whether the notice payload carries a bill or trade id.

The fix I want is to make a notice row start BillDetailActivity with the same kind of intent the bill list uses. That way the detail screen loads the trade through its existing code. I don't want to build a second detail view or show a summary inside the notice list. If the notice data has no bill id, I probably need to add it where the notices are produced, so the detail can fetch it. The detail then has to render a gift trade correctly: "收到礼物" in act_bill_trade_type, the sender label and masked name in act_bill_charge_standard, and the gift name in act_bill_serve_second_rl. Paid voice calls must keep showing the consulting start price, which the wallet test covers separately.

The test logs in as specialist 10002, opens the notices for "+5.0聊币", and clicks the first row. It builds the started activity from getNextStartedActivity, waits until the trade type text arrives, and then asserts the concatenated texts exactly. This pins down both parts: the right activity opens, and it shows that trade's gift details, not placeholders. The wait matters because the detail probably loads over the API asynchronously.